The repeat mode picked from the menu is saved under REPEAT_MODE, but the rest of the screen may not honour it. The repeat button should advance from the mode the playlist actually has, and a playlist that arrives through the PLAYLIST_LOADED broadcast should take the saved mode rather than a default. Otherwise the user's choice gets lost or skipped.

Today the test only checks that choosing repeat_mode_single sets RepeatMode.ONE_TRACK on screen.playlist and stores "ONE_TRACK" in the activity's shared preferences. Nothing pins down what happens afterwards. I suspect, though it still needs a look, that the repeat indicator probably cycles from its own remembered position instead of the playlist's mode, and that a newly loaded playlist probably comes in with its default mode instead of the saved one. Either fault would undo the user's choice without any visible sign.

I am keeping the check inside repeatModeIsKeptByName. The scenario is the same: a mode kept by its name. The sequence needs four steps. Tapping indicator_repeat_box after the menu choice must give ALL_TRACKS. Then I build a Playlist with PlaylistBuilder using the current playlist id, send it in a PLAYLIST_LOADED broadcast, and idle ScreenServices. After that the screen's playlist must still report ALL_TRACKS, which tells me the saved mode was applied to the loaded playlist. One more tap must give OFF, which tells me the cycle continues from the mode the loaded playlist carries. If the screen-side code does not already behave this way, the button handler and the load receiver both probably need to read the saved mode.